The transfer-account screen applies the transfer code through wrapper types (TransferSource, TransferObserver, IoSchedulers) instead of the RxJava types the rest of the app uses. The same flow should run on plain RxJava: work on the io scheduler, results on the main thread.

Right now TransferAccountActivity builds its transfer chain from TransferSource.of(transferCode). It maps the code through applyTransferCode and delays 300 ms. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and delivers to a TransferObserver<Boolean>. The chain already has the shape of an RxJava pipeline, and the file already imports io.reactivex.disposables.Disposable. So the clean fix is to switch to Observable.just, Schedulers.io() and a plain Observer<Boolean>, not to keep the wrappers. Other files are moving to the real library types the same way, for example MainActivity moving to InstallReferrerClient.

I keep the chain's behaviour as it is. The identity is written off the main thread, the dialogs are shown on the UI thread, and the progress dialog stays up for at least 300 ms. The observer's methods probably line up with Observer's onSubscribe, onNext, onError and onComplete, but I still need to check their signatures, including where the Disposable is kept. A test should check that a valid code produces exactly one TRUE on the main thread after the delay, and that a failure reaches onError.